The image-processing helpers around ImageProcessX are hard to follow. The response and success handlers have meaningless numbered class names. The code still uses null-safe access on the file, which is never null, and copes with a null error message that the extractor apparently never returns. Names should say what each piece does, and the redundant null handling should go, so the flow can be maintained without changing behaviour.

This class handles the API response for one processing path. On failure it extracts an error message with processor.extractErrorMessageFromGson and falls back to an empty string. On success it builds an ImageData from the result URL and processor.file?.path, then calls processImageUrl with processor.applicationContext and a success handler named ImageProcessXStartImageProcessingClosure6x2. None of the numbered names say anything, and the null handling doesn't match the types. ImageProcessX declares file as a non-null File, so ?. is noise. The `?: ""` fallback probably means the extractor's return type is nullable, or once was; I need to check it returns a non-null String before I drop the fallback.

I'm renaming this class after the cartoon response it handles. The success handler becomes ProcessImageSuccessHandler, next to ProcessImageFailureHandler. I'm following the rename of applicationContext to context in ImageProcessX, since the ad path already passes that context as the activity. I'm also dropping the stray semicolon. Every call site that builds this closure has to use the new name. A test should confirm that a successful response still produces ImageData with the original file path. It should also confirm that an error response still delivers the extracted message.